The JsBridge behind the web pages does not line up with the rest of the app. It reads the user through an older accessor and looks up strings through an older helper. It also opens the detail page through router calls whose short names are hard to follow. It should use the same user, string and routing calls as the other web and comment screens, so it builds and behaves consistently.

Right now the constructor gets `user` from `BaseApplication.getInstance().getUser()`. The "WeChat not installed" toast pulls its text with `CommonUtils.getStringFromContext(mContext, ...)`. When the bridge opens "/main/qingcheng/detail" it goes through `com.alibaba.android.arouter.c.a_2.a().a(...)`, and what that chain refers to is unclear. The sibling JsBridge, `CommentFragment` and `WebMianActivity` are moving to `getUserInfo()`, `CommonUtils.getAppString(...)` and `ARouter.getInstance().build(...)`. This file needs the same treatment, or it will probably stop compiling against the shared base module.

I'm keeping this a straight call-for-call swap and not adding any wrapper, because the other files take exactly this route. The route path, the `withString("url", url)` and `withInt("style", style)` extras and the `navigation()` call all stay as they are. The toast still uses `R.string.phone_not_have_weichat`, now looked up without the context argument. It's still worth checking whether other parts of this class use similarly unclear names. A test should confirm three things: the missing-WeChat toast shows the same text and returns early; the detail route still gets both extras; and `user` is populated the same way after construction.